The games BFF HTTP client is still built through the shared client factory's older entry point. It needs to use the factory's current way of configuring clients. Requests must still carry the brand header and a lowercase Accept-Language header, use the environment's base URL and our JSON settings, and map failed responses to BFF errors.

Today the `httpClient` getter calls `clientFactory.create(json, listOf(brandHeaderInterceptor))` and wraps the result in `AmaliaHttpClient`. A Ktor `defaultRequest` block sets the base URL from `environmentProvider.baseUrl` and appends Accept-Language from `sdkSettings.formatLocale`. The factory now seems to configure the base URL, the OkHttp builder and content negotiation separately, and it seems to return an `AmaliaHttpClient` directly. I pass the base URL as a lambda, so the environment is probably read when the client needs it. I register the brand interceptor on the OkHttp builder and install JSON via `it.json(json)`. Accept-Language moves into a small OkHttp interceptor. Because that interceptor uses `header`, it replaces any existing value instead of appending one, which I think is fine for a single-valued header. The getter still builds a new client on every access.

I also need to check whether clients from the factory throw on non-2xx responses. If they do, `BffHttpClient.execute` would skip `errorConverter`. So it should catch `ResponseException`, take its response, and then run the normal status check. Tests should pin down three things: the brand and lowercase Accept-Language headers are sent, requests go to the environment base URL, and an error status still produces the converted BFF error.